In MainActivity's preference setup, the three click-handled preferences are held in locals called Pf, Pf2 and Pf1. The names say nothing about what each one does, and their numbering doesn't even follow the KEY2, KEY3, KEY4 order. Anyone reading or editing the handlers has to trace each key to learn which screen it opens. The names should state each preference's purpose, with no change in behaviour.

Right now MainActivity looks up three preferences with findPreference(KEY2), findPreference(KEY3) and findPreference(KEY4). It stores them in locals named Pf, Pf2 and Pf1, in that order, and attaches an OnPreferenceClickListener to each. The KEY2 handler starts VolumeActivity, the KEY3 handler starts Explanation, and the KEY4 handler only closes this screen. Its comment notes that a running ServiceActivity keeps going. The numeric suffixes are mismatched with the keys, which makes the code easy to misread.

I'll rename the locals after what their handlers do: volumePref, explanationPref and closePref. Each declaration and its single setOnPreferenceClickListener call change together. Every variable is local to this method and used only once after declaration, so nothing outside the method refers to them. I'm leaving KEY2, KEY3 and KEY4 alone. They probably match keys in the preferences XML, and renaming them would reach beyond this file. The listener bodies and return values stay the same. Since this is a pure rename there's no new behaviour to test. It's enough to confirm the build passes and that tapping each preference still opens the same screen or closes the activity.